Camera settings are read and written through more than one class. This view uses `settings.CameraSettings`, and other screens use `util.SettingManager`. Each has its own method names for the same stored values. The video resolution picker should read and save the chosen video size through the app's single camera preferences class, so every screen agrees on what is stored. It should also take `DensityUtil` from its current library package.

Today `VideoResolutionView` reads the saved size with `CameraSettings.getInstance().getVideoSize(cameraId)` when it builds its content. On a click it writes back the `Size` stored in the view's tag through `setVideoSize`, then fires `onSettingChanged` with `resolutionChanged` set. The sibling `PhotoResolutionView` and `PhotoSizeDialog` are moving to `app.camera.CameraPrefs`. If this view kept using `CameraSettings`, video and photo preferences would be handled by two classes. I switch the import to `app.camera.CameraPrefs` and call `getVideoSize` and `saveVideoSize` with the same width, height and camera id arguments. The save name follows the same pattern as `savePhotoSize` in the other views. `DensityUtil` now comes from `com.mirezo.library`, while `RtlUtil` stays in `com.lb.library`. The rest of the view is unchanged: the time-lapse branch, which may fall back to the first time-lapse size, and the tag-driven selection.

It still needs a look whether `CameraPrefs` keeps the same storage keys as `CameraSettings`. Otherwise a user's saved video size would reset after the update. I also need to check that no other callers of `CameraSettings.setVideoSize` remain. A test should pin down two things. A size saved per camera id through `saveVideoSize` is read back by `getVideoSize` for that id. Tapping a resolution stores exactly the tagged width and height.